The dynamic-detail adapter in the jshop sample uses its own image-URL, price and status-mask helpers. The sibling adapters call similar helpers under different names, such as getImageUrl versus processImageUrl, hasPrice versus isValidPrice, and setMaskState versus setProductMask versus showStatusMask. Nobody can tell whether these behave the same, and a fix to price validation or image URL handling has to be repeated in several places. The detail adapter should use the one shared shop utility with one name per operation. Prices, product images and sold-out or status masks should look exactly as they do now.

Today DynamicDetailAdapter goes through ImageUrlUtil for four things. getImageUrl builds the URL passed to JDImageUtils.displayImage for product images, topic sign images and live cover images. isValidPrice decides whether a JD or market price gets the label prefix. formatPrice formats that price after R.string.product_jd_price_label. setProductMask sets the status overlay on itemMask from dynamicType and product status. When isValidPrice fails on a JD price, the raw string goes straight into the TextView. The buyer-show block and the product block follow the same price pattern.

The trouble is duplication with drift. DynamicItemAdapter calls ShopUtils.getImageUrl, hasPrice and setMaskState. ShopDynamicAdapter calls ShopUtils.processImageUrl. JshopDynamicDetailSmallAdapter uses ImageUrlUtil.showStatusMask. These all appear to do the same few jobs, but each adapter reaches them through a different name, and some through a different class. I want one home, ShopUtils in the util package, with one name per job: formatImageUrl, isValidPrice, formatPrice and setStatusMask. Every adapter then calls the same code. I am moving all the adapters together, so this file is not the only one touched.

There were two options. I could keep ImageUrlUtil and make ShopUtils delegate to it, or the reverse. Keeping two entry points is what caused the drift, so I am pointing this adapter straight at ShopUtils and adding its import. ShopUtils already lives in the util package and other adapters already use it, so it is the natural survivor over the utils-package ImageUrlUtil. Once nothing references the old ImageUrlUtil import here, it should go. I still need to check whether other callers keep that class alive before deleting it. I am not changing any control flow. The dynamicType != 3L gate for the price block and the dynamicType != 1L gate for the market price stay as they are. So does the width-based height calculation, and so does the setFlags call that replaces the paint flags with strike-through. That last one looks questionable, but it is outside this task.

The risk is in the details. isValidPrice in ShopUtils has to accept and reject exactly the same strings the old helper did, including null, empty and non-numeric text like a "暂无报价"-style placeholder. Otherwise a label would appear on, or disappear from, text that was shown raw. formatPrice must keep the same decimal handling. formatImageUrl must treat null or already-absolute URLs the way getImageUrl did. setStatusMask must produce the same visibility and text for each dynamicType and status pair, since it replaces setProductMask, setMaskState and showStatusMask at once. If those three ever differed, I have to pick one behaviour deliberately and check each screen.

Beyond this file, DynamicItemAdapter, JshopDynamicDetailSmallAdapter and ShopDynamicAdapter need the same renames. setDescriptionStyle becomes setActivityTag in DynamicItemAdapter. ShopDynamicAdapter also switches its follow helper to FavHelper in that pass. Any remaining ImageUrlUtil callers elsewhere in the project still need a look before the old class can be removed.

Tests should pin the shared helpers directly. isValidPrice needs null, empty, zero, negative, non-numeric and normal decimal inputs. formatPrice needs integer and fractional prices. formatImageUrl needs null, a relative path and a full URL. setStatusMask needs each status value under dynamicType 1, 3 and another type, checking mask visibility and text. An adapter-level check that a type-1 item hides the market price and a type-3 item hides the price block would guard the unchanged branching.